In the direct subject distribution view, a user object shows the stored cascading permission whenever one is set, so it can display the wrong value. Users, like documents, should always show their plain pending permission. Cascading should still apply to other object types.

Right now refreshPermissions in DirectSubjectDistributionViewLayout checks securityDistribution.pendingCascadingPermission. If that value is anything other than NONE and objectType is not DOCUMENT, it calls showPermission with the cascading value and true. In every other case it shows pendingPermission with false. Documents are excluded because nothing sits below them for a permission to cascade to. A user has nothing beneath it either, but it is not excluded. So a user with a stored cascading permission shows that value, flagged as cascading, instead of its plain permission.

The fix is to exclude USER as well, next to DOCUMENT in the same condition, and to update the comment to match. Nothing else in the method needs to change. Tests should check three cases. A user with a set cascading permission shows pendingPermission with false. A document behaves as it does now. Some other object type with a cascading value set still shows the cascading value with true. The case where the cascading permission is NONE should stay on the plain path for every type.